The Javadoc on the walk threshold columns in GpsOptionsRows says they are compared against speed, but the walk interval logic compares battery charge. The docs, and the parameter names that go with them, should describe the actual behaviour so nobody wires in a speed value by mistake.

The enum comment above WALK_NOT_MORE_THAN claims the walk thresholds are checked against speed. In GpsOptionsCursor, getWalkUpdateInterval takes a parameter called speed. It compares that value against WALK_REDUCE_GPS_BATTERY_CHARGE_LESS_PERCENT1 and PERCENT2 to choose a multiplier of battery_times1, battery_times2 or 1. That is the same tiering the automatic battery path uses. So the value really is a battery percent, and both the comment and the parameter name mislead. I rewrite the comment to say the walk thresholds are compared against battery charge, like the automatic ones. Alongside that I rename speed to batteryPercent and update the cursor's Javadoc.

In getUpdateInterval, batteryOn actually means the device is on external power. When it is true, the code uses AUTO_EXTERNAL_POWER_* and a multiplier of 1, so I rename it to pluggedIn. I keep the note that unboxing a null throws. Nothing else changes: column names, SQL types and comparisons stay the same. Callers of getWalkUpdateInterval still need a look to confirm they pass a battery percent and not a speed. A test should pin down the tier boundaries: a percent equal to each threshold selects that tier (the comparison is <=), and a percent above both thresholds gives a multiplier of 1, whichever order the thresholds come in.